Every Robolectric test class repeats the same application setting, and the low-level connection tests have to import the app's ChatLiveApplication class just to run. Tests should get the right application without per-class boilerplate, so new tests can't forget it.

Right now ConnectTest, and the other Robolectric tests like SendTest, ReceiveTest and AppStartTest, each carry @Config(application = ChatLiveApplication.class). The connection tests in com.wellara.conn import com.seldato.findlovepartner.ChatLiveApplication for that reason alone. The duplication is easy to miss when a new test class is written. I could move the annotation into a shared base class, but none of these tests extend one, and inheritance just to carry a config seems heavier than needed. Robolectric can take the application from the manifest or from a project-wide config instead, so I will set it in one place and drop the annotation from each class. I still need to confirm which mechanism the build actually picks up.

ChatMapTest still needs @Config for its PlaceGeocoder shadow, so only the application argument goes there. In classes where nothing else uses Config, its import goes too, along with the ChatLiveApplication import. A small test should check that the application object Robolectric provides is still a ChatLiveApplication, so that startup-dependent tests like AppStartTest don't quietly fall back to a plain Application.